Array-to-list conversions and null filtering still go through the project's own collections.ArrayHelpers, which duplicates what the Kotlin standard library already provides. These callers should use the standard library so the codebase has one source for such utilities and less in-house code to maintain.

In TypeUtils, the method that resolves a hostname null-checks the result of InetAddress.getAllByName and then returns ArrayHelpers.toList(addresses). GifMaker drops null entries from its ffmpeg argument array with ArrayHelpers.filterNotNull, so "-y" disappears when overwriting is off. Both helpers have direct counterparts in kotlin.collections.ArraysKt with the same shapes: toList on an array and filterNotNull on an array. So I can swap the import and the call sites rather than write a local wrapper or keep the in-house class alive. Kotlin's filterNotNull keeps the non-null elements in order, which GifMaker's command building relies on. The null check before toList stays as it is.

Other callers of ArrayHelpers probably exist and need the same swap before the class can go. A test should check that the address list keeps the order of the array and that the GIF command leaves out the null slot.